The account module builds a UserRepository and the Retrofit AccountApi, but the mappers the repository depends on are not registered in it with types that match the new user model (app.user.User, RefreshableUser, User.Credentials.Basic, the accountdomain and accountdata models). As a result, resolving the repository from Koin probably fails at runtime instead of giving a working login, register, token refresh and migration flow. I want the account module to provide every request and response mapper the repository needs, under the exact types and qualifiers the repository looks up, so the account flows resolve and work end to end.

The module currently defines the UserRepository just above the AccountApi registration. Its factory resolves a set of mappers from the scope by type and by named qualifier. Those mappers have been retyped across the codebase. NetworkRefreshTokenRequestMapperFactory now maps from RefreshableUser instead of auth.Token. NetworkMigrateUserMapperFactory maps from User.Credentials.Basic, and the email it sends is now the username. DomainToNetworkAccountRequestMapperFactory now looks up its create-profile custom-data mapper as ObjectMapper<Map<String, Any>, Any>. NetworkAuthenticationUserMapper now produces User.LoggedIn.Member. For the repository to resolve, this module has to register each of these under the same type and qualifier string that its consumers ask for.

I'm placing the registrations next to the repository in this module, rather than spreading them into another module. That keeps everything the repository needs in one place. The exception is the cookie list result mapper, which I understand lives in the core module under app.di18, so I'll leave it there and note that in a comment. Wherever a factory class already exists, I reuse it. That covers DomainToNetworkAccountRequestMapperFactory, the credentials and profile factories, the refresh-token factory and the migrate-user factory. Wrapping the mappers in fresh lambdas would risk the constructor argument order drifting from the one DomainToNetworkAccountRequestMapperFactory documents. The network-to-domain side is simpler: DefaultNetworkToDomainUserMapper and NetworkAuthenticationUserMapper take nothing, and the two result mappers just take those, so inline definitions that call get on the interface type are enough.

The qualifiers need care. Koin keys on the class, not the generic arguments, so every ObjectMapper binding shares a class and only the qualifier tells them apart. Three custom-data mappers share the type ObjectMapper<Map<String, Any>, Any>, so a mistyped name would silently return the wrong one, or none. The migrate-user name, "domainToNetworkMigrateUserMapperMapperName", looks odd with its doubled "Mapper". Whether it is intended is unclear, but it has to match whatever the repository factory requests, so I'll check that before touching it. I also still need to confirm that PassthroughMapMapperFactory, which I use for the credentials and profile custom data, and PassthroughMapperFactory, which I use for the create-profile request, are the intended pair and both produce the Map<String, Any> to Any shape.

There are some behavioural edges. NetworkAuthenticationUserMapper now returns null for any current user that isn't a guest-like, LoggedIn or Credentials.Basic user. The authenticated-user result mapper built on top of it will see that null and has to handle it. The cast after the when is unchecked, so a caller expecting the wrong subtype fails later, where the result is used. On migration, a Basic credentials user turns into a Member under the same username. The migrate request now carries the username as its email, which is only correct if usernames are emails for legacy accounts. I should confirm that.

A test should start the module with Koin's module verification, or at least resolve UserRepository from a started container, so that any missing or misnamed binding fails loudly. Beyond that, I'd resolve each qualified custom-data mapper and check it returns the passthrough behaviour. I'd map a User.Credentials.Basic through the migrate mapper and check the email field, and run a NetworkAuthentication through the authenticated-user result mapper for a LoggedIn user, a Basic user, and an unsupported user that should yield null.